In the new-sensor dialog, the rows of the sensor form are recycled views. A row for a plain field can keep the numeric input type, digit-only key listener and hint left by whatever item last used that view. Fields that should accept free text then refuse letters or show the wrong hint. Each row should show only its own item's input rules.

EditSensorAdapter's convert sets up the EditText in one of two ways. If the item's input type is positive, it sets that input type and the "only numbers" hint. Otherwise, if there is a filter string, it installs a DigitsKeyListener built from that filter and the "only chars" hint. When an item has neither, nothing is reset. The RecyclerView reuses holders, so the EditText keeps the previous item's input type, key listener and hint. I'll add a final else that sets InputType.TYPE_CLASS_TEXT, which also drops any digits key listener, and clears the hint. I'll also extend the comment on the priority rule. Resetting at the top of convert would also work, but the other two branches already set every one of these properties, so only the fall-through case needs the reset.

For the test, MeterJobsTest's new-sensor step can take the list's adapter and create one view holder. It binds that holder to position 1 and then to position 3, and asserts the EditText's input type is TYPE_CLASS_TEXT. This probably relies on position 1 having a restricted input and position 3 having neither, which I should confirm against the bean list.